In the household filter popup, unchecking a chip or changing a chip group's selection sometimes leaves stale filter entries behind. When several queries tied to the same chip group or chip sit next to each other in the list, only some are cleared, so the applied filters no longer match what the user sees. Every matching entry should be removed.

In the chip-group handler, queryList is just another name for this.filterQueries, and it is walked from index 0 upward while matching entries are removed inside the loop. Removing at index i shifts the next element into slot i, and the loop then advances past it, so when two matching queries are adjacent the second one survives. The branch that handles a chip being deselected has the same pattern: a forward loop comparing getViewId() against idChip and removing from filterQueries. There queryList probably refers to the same list, though that still needs a look.

The simplest fix that keeps the current structure is to iterate from size() - 1 down to 0, so a removal only shifts elements that have already been visited. I prefer this to an Iterator or removeIf because the nested chip loop stays as it is. In the deselect branch I also remove by index rather than by object. remove(Object) deletes the first element that equals the argument, which might not be the one at i, and it searches the list again. The edge cases are an empty list and a list where every entry matches. A test should load several adjacent queries for one chip, deselect it, and check that none of them remain.